MixerScreen has several explicit casts that look redundant: the sound player when releasing its pool, a panel's player during refresh, and a drum part's hit area during touch handling. They clutter the code and hide the real declared types. Remove them without changing behaviour.

MixerScreen casts in three places. On teardown it casts this.audio to SoundPlayer before releasing soundPool. In the per-panel refresh, which runs when the timer reaches 0.1 seconds, it casts panel.player to AudioPlayer. In touch handling it casts drum.parts[i].hitArea to Hittable. These casts are redundant only if the fields already carry those static types. If so, the casts are noise that a linter would flag, and they suggest to a reader that the fields are looser than they are. My plan is to drop each cast and rely on the declared type.

Before removing them I need to confirm that audio really is declared as SoundPlayer, panel.player as AudioPlayer, and hitArea as Hittable. If any of them is a supertype, the file stops compiling, and compiling it is the test. Runtime behaviour cannot change, because a redundant cast does no work. The synchronized (player) block still locks the same object, and area.contains still receives drum.hitPosition. No other files need to change.